The Home screen test does not check whether the driver is warned when their balance nears the cash limit. The test account's balance sits 10 ₾ above the cash floor, so Home should show the warning. The test should confirm that it does, so the warning cannot quietly disappear.

Right now onlineWithTheDriveServiceThenOffline signs in and checks Home for today's figures: the "დღეს გამომუშავებული" label and "0 შეკვეთა". Then it goes online and offline and checks that the drive service starts and stops. Nothing in it checks the cash-limit warning. That warning probably depends on the balance set up for the signed-in account and on the app's cash floor. Since I'm only touching this test, I'm assuming the fixture already leaves the driver 10 ₾ above the floor. I still need to confirm that against the backend setup, because if the seeded balance changes, this check breaks.

I'm extending the existing sign-in test rather than writing a new one. The screen is already on Home right after signIn, so one extra assertion costs almost nothing. The check should match the exact text, "ბალანსი უახლოვდება ლიმიტს — დარჩა 10.00 ₾", which includes the em dash and the amount formatted to two decimals. That way both the warning and the remaining-amount figure are covered. I'm also updating the comment so it states the balance assumption.